After a user logs out and another user logs in from the Buy tab, the bought page can still show the previous user's state, or fail to appear at all. The Buy tab's inner pages should be rebuilt fresh for the next user, so that user sees only their own purchases, or an empty list if they have none.

Today removePages in HomeActivity removes homeFragment, buyFragment, followFragment and myFragment in one transaction on getFragmentManager(), so the next adapter's getItem creates new ones. The buy tab's own two pages, buyedFragment and downloadFragment, also sit in this same manager, but they are never removed. They outlive their parent. So the next BuyFragment's adapter probably finds the old fragments by tag and reuses them, and the new user sees stale pages that may be detached from the window. The fix is to remove those two in the same transaction. For that, BuyFragment has to expose them, so I will make the fields package-visible instead of private. buyFragment may be null if the tab was never opened, so the extra entries must stay null in that case. The existing null skip then ignores them.

The test needs to cover a full cycle. User A buys a course and logs in from the Buy tab, and the bought page shows one item. A then logs out through Settings, which needs SettingsActivityTest.logOut made public. User B logs in from the Buy tab and must get a new, visible bought page with an empty list.